The fingerprint/app-lock dialog has to keep compiling and behaving the same while the state model it depends on changes. The error-or-dismissed check on the state name is becoming a function call, isErrorOrDismissed(), instead of a property, so every place in the dialog that reads it needs updating. While in there, the fragment argument handling should read unambiguously instead of declaring a local that shadows the property it reads from. The icon, icon colour, description text and animated transitions must stay exactly as they are for every state.

Right now the dialog reads `stateName.isErrorOrDismissed` as a property in several places. `updateDescriptionText` uses it to choose `errorDescriptionResId`. `getIconColor` uses it to choose between the error colour attribute and the normal one. `getIconDrawable` uses it on both the new and previous state names to pick `fingerprint_to_error`, `error_to_fingerprint` or the static `ic_error_outline`. Since the check on the state name is turning into a function, each of these reads becomes a call to `isErrorOrDismissed()`. The boolean logic around each call stays as it is, including the `!==` comparison of previous and new state names that decides whether an animation plays.

There is a second, smaller cleanup. In the creation path the code does `val arguments = arguments`, where a local shadows the Fragment property of the same name. It works, but it reads as if it refers to itself. Calling `getArguments()` explicitly makes the source clear. In the factory I use `setArguments(args)` to match. I could rename the local instead, but keeping the name `arguments` leaves the null check and the `ARG_VIEW_TYPE` read untouched. The existing comment still holds: with no arguments, viewType stays 0, which is LOCK_CREATE.

I still need to check that the state-name type is changed to expose the function and that no other callers elsewhere still use the property form. Those callers would fail to compile rather than misbehave, so a build will find them. The `prevStateName!!` non-null assertion stays, because that branch only runs after checking `prevStateName != null`.

A test should pin down the visible outcome per state. For error or dismissed states it should check the error description, the error colour attribute and the error drawable. For CANCELLED it should check the turn-on description. It should also check the transition drawables in both directions when the state name actually changes, and the static icon when it doesn't. Finally, it should confirm that a dialog built through the factory reads back the same view type from its arguments.